The followed-groups provider no longer fits the shared watchlist groups provider contract. That contract now exposes group lists as Kotlin StateFlow and expects each provider to answer a reorder request. This provider still hands out the old observable-state type and has no reorder answer, so it drifts from its siblings. Bring it in line with the contract. Followed groups follow the server's follow list, so they should report that they cannot be reordered.

Right now FollowedGroupsProviderImpl keeps its list in a mutableObservableState that starts empty and fills on the repository's first emission. It exposes that list through asReadOnly() as an ObservableState from observeItems(). The base class BaseWatchlistGroupsProvider is moving to StateFlow and asks for a suspend reorder(reorderIds) returning an Int, so this class stops fitting. The simplest match is a MutableStateFlow with the same empty initial value. I expose it through asStateFlow(), which keeps the rule that callers get a read-only view and only the repository collector writes. The collector's writes probably need a look, so they use the flow's value setter rather than the old API. That part may already line up.

For reorder, followed groups are ordered by the server's follow list, so there is nothing local to apply. I return -1, the same refusal the holdings provider gives for its single group, and dynamic groups likely do the same. Callers of observeItems() elsewhere probably need to switch to collecting a flow. A test should check that the exposed flow starts as an empty list and then reflects repository emissions. It should also check that reorder with any ID list returns -1 and leaves the list unchanged.